The holder code that builds nested lists uses throwaway local names such as helper1, dataList1 and a shadowing `it`. This makes the bind logic harder to read and review. Maintainers want clear, descriptive names, with no change in behaviour.

In HolderWeeklyHot, when dataList is non-empty, the code builds a LinearLayoutHelper named helper1 and a VLayoutItemAdapter. It copies dataList into a new ArrayList named dataList1, hands that to setItems, and adds the adapter to the list passed to delegateAdapter. The numbered suffixes suggest sibling variables that do not exist. dataList1 also reads as if it were the field dataList. I am renaming them to helper and items. This is a pure rename: the copy into a fresh ArrayList stays, and so do the size check and the order of calls.

WillStartHolder has the same problem. It casts `o` into a local called `it`, which looks like a lambda parameter, so I am renaming it to item everywhere it is used in the rebuild condition and in addAll. Other holders probably use similar names and still need a look. No behaviour changes, so existing binding tests should still pass. A check that adapters stays empty when dataList is empty would pin the guard.